On the forward screen, a saved QQ account whose login gets rejected leaves the screen stuck. The account is wiped and the Tencent Weibo and QZone checkboxes are disabled. The two QQ login buttons become visible but stay disabled, because they were disabled when the screen opened with a stored account. The user has no way to log in again without leaving the screen. After a rejected QQ login, both buttons should be usable so the user can retry.

When the screen opens with a stored account, the Tencent Weibo and QZone login buttons start out disabled. The test I want to write checks this for btn_share_tencent before it submits. When submit triggers the QQ login and the server rejects it, clearQqLogin runs. It clears the account from preferences and from memory, and it makes tencentWeiboButton and qzoneButton visible again. It disables both checkboxes and marks the batch failed so finishIfDone keeps the screen open. It never re-enables the buttons, though. The user sees two login buttons that do nothing, and the only way out is to leave the screen.

The fix belongs in clearQqLogin, since every rejected-login path probably goes through it. I don't want to scatter setEnabled calls at each call site. Next to the visibility changes I'll set the install-style background, share_install_btn, on both buttons so they look like "log in" buttons again instead of a stale logged-in state. Then I'll call setEnabled(true) on both. The doc comment should say that it now re-enables the login buttons.

For the test I'll seed the settings preferences with account "12345" and a password encrypted with RssUtil.encrypt. Then I'll start RssEditForwardActivity with a title and URL, assert the tencent button starts disabled, and click submit. I'll wait for the "QQ登录失败" toast, then assert that both btn_share_tencent and btn_share_qz are enabled. That pins down both buttons, not only one.